When the project tree search fails or there is no tree yet, the home screen should show the missing-data message and stop the progress indicator. Today that never happens, because the null meant to signal failure does not reach the callback as a value. The failure should be handled like an empty result.

ProjectTreeTask's subscribe emits null when the activity has no tree yet or when an exception occurs. ProjectTreeErrorMapper maps any error to null as well. ProjectTreeCallback is written to treat a null value as a failed request and show the missing-data message. Under RxJava 2, though, a null passed to onNext, or returned from an error-mapping function, is turned into an error. So that null probably never reaches onValue. It lands in onError, where the missing-data message and dismissProgress are skipped.

I don't want to rework every emitter to avoid null. Instead I'll override onError in ProjectTreeCallback: call super.onError first so BaseObserver keeps its existing handling, then call onValue(null) so the existing null branch runs. The comments in the task, the mapper and the callback need to describe the real flow. A test should check that an exception inside getStationsByKey or buildStationTree ends with the missing-data message shown and the progress dismissed.